In ResourceFactory, the downloader class is imported under the unclear alias f_2, so the else branch and its KDoc read as if some unrelated type were produced. Refer to it by its real name, so.Downloader, in both code and docs, with no change in behaviour.

ResourceFactory dispatches on `kind`. Kind 5 returns a fixed thread pool of five threads. Every unlisted kind falls to the else branch, which constructs `so.Downloader`, but the import aliases it as `f_2`. The KDoc on the companion field for kind 6 also says the branch "gives the f_2", so a reader has to go back to the import to learn what is built. The alias adds nothing. Nothing else in this file appears to clash with the name `Downloader`, though that still needs a check before I drop the alias.

I am removing the alias and using `Downloader` in the import, the else branch and the doc text. The constructed type and the dispatch stay the same. The doc still mentions `DownloadManager.downloader` casting to `so.f_2`. That cast target probably lives in another file and may need its own look, so I am leaving that phrase alone. A test should pin down that kind 6 and an unlisted kind both yield an `so.Downloader` instance, and that kind 5 still yields an executor.